When the app language is set to 1, the chapter bookmark list comes out wrong after deleting bookmarks and when the screen comes back in chapter mode. The rebuild fills only the English name list. The adapter counts its rows from the other list, so the entries do not show. The list should rebuild correctly in every language setting.

In reloadAdapter, language 1 loads only bookEngArr from R.array.Book and appends to bookArrayEng. Language 0 fills only bookArray, and language 2 fills both. The adapter counts its rows by bookArray, so for language 1 that list stays empty or stale after the rebuild. The chapter list then shows no rows or the wrong number. After that, the code that collapses the menu when the list is empty and resets the selection also acts on a wrong count.

The least risky fix is to make language 1 behave like 2. I load bookArr from R.array.BookHin and add bookArr[strNum] to bookArray alongside the English entry, so the two lists stay index-aligned. I am not rewriting the adapter to count by the language-appropriate list, because other code probably relies on bookArray. The Javadoc needs updating to say that 1 and 2 fill both lists. A test should delete a bookmark in language 1 and check that the row count matches the remaining bookmarks and that each row's names line up.